The device login and record-search code in the camera list screen uses misleading local names. The SDK handle is a plain local variable but carries the "m" prefix the project uses for fields. The device-info object is named after its SDK type instead of its role. The method that builds a "vodbytime" playback address calls its result a live URL. This makes the code easy to misread, for example taking the handle for shared state or the URL for a live stream. The names should say what each value is, with no change in behaviour.

The login routine gets the SDK singleton from HCNetSDK.getInstance() and keeps it in a local called mHcNetSDK. Through that local it calls NET_DVR_Init, reads the SDK version, logs in with NET_DVR_Login_V30, and stores the result in mLoginId, which really is a field. It then opens a file search on channel 36, loops on NET_DVR_FindNextFile_V30 and finally calls NET_DVR_FindClose_V30 when the handle is non-negative. The device info it passes to the login call is a local named net_DVR_DEVICEINFO_V30, which is just the type name written in lower case. A separate method builds a "hik://" address with a "/vodbytime/" path, a user id, a channel, a stream type and start and end times in epoch millis. It names that string liveUrl.

Nothing here is broken at runtime. The cost is for readers. In this code base the "m" prefix marks a field, so mHcNetSDK next to mLoginId makes both look like members. A reader could assume the SDK handle outlives the method or is shared elsewhere. The type-named local says nothing about what the object holds. The liveUrl name clashes with the path, which asks for playback by time, and the comment about start and end times says the same. Someone looking for live-stream code could land here by mistake.

The m-prefixed name hints at one alternative: make the handle a real field. I don't want that. getInstance() already returns the same object each call, and the handle is only used inside this one method, so a field would add state for no gain. Renaming the local to hcNetSDK keeps the scope as it is and makes the name match it. deviceInfo says what the login call fills in. playbackUrl matches the vodbytime request. I leave mLoginId and the logonId parameter alone: the first is a genuine field and the second is not misleading.

The main risk is a reference I miss. The handle is used in the init call, the version query, the login, two NET_DVR_GetLastError calls, the find-file call, the find-next call inside the loop and the find-close call. Each one has to switch to the new name. If a field called mHcNetSDK happens to exist in the class, which still needs a look, a forgotten reference would still compile and would quietly use that field instead of the local. So I check every use by hand rather than trusting the compiler. The URL builder is simpler: four concatenations and a return, all in one place.

This is part of a wider naming cleanup in the project. The file player, VOD player, live player, switch button and the two SDK demo activities get similar touches. That work is independent, and nothing in this file depends on it. The loop's handling of return codes 1000, 1001, 1002 and 1003, the channel number, the stop-time fields, and the host and port in the URL all stay exactly as they are.

Since behaviour should not move, a test should pin down what must stay the same. Given a login id, channel, stream type, start and end time, the URL builder should return exactly the same string as before: the hik scheme, host and port, the vodbytime path, and the userid, channelNo, streamType, startTime and endTime parameters in that order. The login path is hard to unit-test without a device, so for it a clean compile plus a check that no old name remains in the method is the practical guard.